In the calling preferences screen, granting the "draw over other apps" permission in system settings and coming back leaves the screen still showing the overlay permission as missing. It only corrects itself when the screen is recomposed from scratch. The screen should reflect the real overlay permission state as soon as the user returns, so they are not asked again or misled.

CallingPreferences reads isCallScreeningRoleHeld and canDrawOverlays once into remembered state when it enters composition. Those values are refreshed only when a launch through the activity-result launcher returns RESULT_OK. The overlay settings screen in IncomingCalling is started directly with ACTION_MANAGE_OVERLAY_PERMISSION, not through that launcher. So isOverlayHeld stays stale after the user returns, and the existing comment even says so. Routing that intent through the launcher would not help much, because the overlay settings page probably does not report RESULT_OK reliably. Re-reading canDrawOverlays whenever the lifecycle reaches ON_RESUME covers every way of returning, including the user granting the permission from outside the app.

I plan to use the project's DisposableLifecycleBinding helper. I still need to confirm its callback signature, but it probably hands over the owner and the event. I'll leave the role state on its current launcher-based refresh. I'll update both comments. A test should check that the overlay flag flips after the app is resumed with the permission granted.